The test ConsolidacionTotalesDGTest carries internal labels ("J89" in the class Javadoc, "J88" in a comment about the liquidation mora rate) that mean nothing to a reader without outside context. The comments should describe what the test checks in plain words, so that the documentation stands on its own and does not go stale if those labels change.

The class Javadoc opens with "J89:" and then explains that the consolidation adds up the totals of the planillas by subsystem and administradora, and that a consolidated planilla's totals at a date are those of its associated planillas unified, each with its own mora. In the setup, a comment before the SOI_CFG_MORA insert says the rate and dates match those of the liquidation "(J88)", which may also be in the cache. These J-codes look like references to some outside list of cases or tickets. The prose around them already says what matters, so the labels add nothing and would mislead if the numbering ever changes.

I'll drop "J89:" and capitalise the sentence that follows it, and drop "(J88)" while keeping the point about the liquidation rate and the cache. This touches comments only. The inserts, the 99500-99519 id range, the recargarCache call and the assertions stay as they are, so no test behaviour changes and there is nothing new to pin down. Other tests in the suite probably use similar labels and are worth a look later, but they are outside this change.